The file service implementation has small readability problems. The constructor parameter is called `imageService`, but it holds a `FileSource` and is bound to the "fileSource" JSON property. Both `getFile` overloads also store the result in a temporary variable just to return it. The naming and style should match what the code does, without changing behavior.

`FileServiceImpl` takes its `FileSource` through a `@JsonCreator` constructor. The parameter is annotated `@JsonProperty("fileSource")` but is named `imageService`, which misleads readers, and the Javadoc even has to explain the mismatch. I'll rename the parameter to `fileSource` and assign `this.fileSource = fileSource`. Jackson binds by the annotation value, not the parameter name, so deserialization is unaffected. The comment saying the parameter name differs then becomes stale. It should be reworded or dropped, though probably in a separate touch.

The two `getFile` overloads each assign `fileSource.getFile(...)` to a local `fileContent` and then return it. That is a redundant temporary, so I'll return the delegate's result directly. Behavior is identical, including null propagation. This fits the same cleanup pass done elsewhere on unclear local names. Existing tests that check `getFile` delegation and JSON construction of the service should keep passing unchanged. A test confirming that deserializing with a "fileSource" property still wires the source correctly would be worthwhile.